The view lookup helper used by our hand-written view bindings is called `h0_2.r`. The name says nothing about what it does, so anyone reading the binding code in `SecondCallEndFragment`, `CallEndFragment`, `NeonCallendActivity` or `TextArtInsideDataActivity` has to open the helper to learn that it finds a child view by ID. I want the helper and every call site to use a name that says plainly what it does. Lookup results, missing-view errors and the built bindings should not change. This is a readability fix, and it will make future binding code easier to review.

In `SecondCallEndFragment`, the binding code calls `h0_2.r<T>(view, R.id.x)` once for each view the layout needs. If a call returns null, it falls through to `missingView`, which throws a `NullPointerException` naming the missing resource. Two of these lookups, `img_message` and `li_main`, only check that the view exists. Their results are never stored. The rest go into `SearchBinding`, whose root is cast to `NestedScrollView`. The Java screens follow the same pattern with nested null checks and a `missingId`/`id` variable that is updated before each lookup, so the error names the first view that is absent.

All of this works. The trouble is the name. `h0_2.r` tells a reader nothing, and it appears dozens of times across several screens. Each call really asks "find the child view with this ID, or give me null", and the name should say that. I'm calling the class `ViewBinder` and the method `findChildViewById`, which matches the name used in the usual view-binding utilities, so the call sites read as intended. I'm keeping the class in the `app.billing` package. Moving it would touch more imports and build structure than a rename needs. Its location looks odd for a UI helper and deserves a separate look later.

I'm not rewriting the call sites, for example by collapsing the Java nested ifs into a loop, or by replacing them with generated view binding. Either would change how the missing ID is tracked and reported, and that risks altering which view the exception names. Keeping the rename mechanical means each call keeps its arguments, its cast or type parameter, and its place in the null-check chain. The only edits are the import and the qualified name.

Edge cases are few because behaviour must stay the same. The Kotlin call sites use a type parameter, `findChildViewById<LinearLayout>(...)`, and the Java sites cast the result. Both still have to compile after the rename, so the renamed method needs to keep the same generic signature as `r`. The existence-only lookups must stay in place, since dropping them would quietly relax the layout check. The `txArtDataDownlaod` ID spelling in `TextArtInsideDataActivity` is left alone. It is a resource name, not part of this rename.

Besides renaming the helper class and its method, I have to update the import and every call in each file that uses it. That covers this fragment, `CallEndFragment`, `NeonCallendActivity`, `TextArtInsideDataActivity` and probably other screens that build bindings by hand. I'll search the project for `h0_2` to catch them all. Any remaining reference will fail to compile, which is a useful check. `c0_2` is imported next to it in some files, and I'm leaving it as it is.

A test should pin down that behaviour is unchanged. When every required view is present, binding the `SecondCallEndFragment` layout should produce a `SearchBinding` whose fields hold the expected views. When one view is missing, for example `li_main`, which is checked but not stored, binding should throw a `NullPointerException` whose message contains that view's resource name. A similar check on one Java screen would confirm that the first absent view is still the one named in the error.